If the user leaves the home screen while its server request is still in flight, for example after a rotation, the late answer can arrive after the screen is gone. That answer should change nothing and must not crash. The home tests should cover this case.

The home test builds the app's home screen and checks the due date, the progress bar and the pregnancy-stage label. It never covers the lifecycle case where the screen asks the server again on resume and is torn down before the answer arrives. If MainActivity's request callbacks touch views or fragments after destroy, they probably throw or write into dead views. The other screen tests are gaining the same kind of coverage, so home should get it too.

I'll use the shared driver helper, AppDriver.leaveWhileLoading. It takes a fresh ActivityController for MainActivity, resumes it so that it fetches again, then pauses, stops and destroys it before the answer arrives. After that it waits for background work and idles the looper. I build a separate MainActivity for this rather than destroying the test's existing home, because the avatar check comes next and still uses that screen. The test passes as long as nothing throws; the existing assertions cover the live screen. The app-side guards against callbacks arriving after destroy probably need a look as well.